The similar-faces background task, like other code in the app, carries static-analysis noise: a redundant cast on the hostname verifier and a throwaway local that only holds the response body. We want this cleaned up so warnings reflect real issues, with behaviour unchanged.

In TaskFindSimilar the socket factory's hostname verifier is set through an explicit cast to X509HostnameVerifier. That cast compiles whether or not it does real work, and the method already takes that type. The variable is probably already declared as X509HostnameVerifier, which makes the cast redundant. Dropping it keeps the same object being passed. In the response handling, the trimmed EntityUtils.toString result goes into a local named json and is then copied to jsonStringSimilar. Assigning directly removes a variable that does nothing. The null check on the entity and the surrounding catch stay as they are.

This is part of a wider lint pass. Other call sites drop an empty varargs array on execute and replace literal toast durations and rotation numbers with named constants. No test should see a difference. It is worth checking that the cast removal still compiles against the declared type, and that a response still populates jsonStringSimilar.